The generated-style binding classes do not agree on which text adapter they use. Depending on the screen, they import a TextBindingAdapter from one of several in-house packages (app.ui.binding.adapters, bindingadapters, adapter). Each copy has slightly different names, such as TextChangeListener, getTextValue and getTextString. That makes the bindings hard to keep consistent and ties them to helpers we would rather not maintain.

All of these bindings, including the add-bonus screen, should set text, install text-change watchers and read text back through the stock AndroidX data binding text view adapter. Behaviour on screen should stay the same.

Today this binding imports app.ui.binding.adapters.TextBindingAdapter. When bit mask 0x28 is dirty, it calls that adapter's setTextWatcher on valueInput and yearInput, passing only the on-change watcher and nulls in the other three slots. When 0x34 is dirty, it calls setText on yearInput with yearInputYearInteger. ValueWatcher and YearWatcher implement TextBindingAdapter.TextChangeListener and forward onTextChanged(s, start, before, count) to an InputTextValidation. Sibling bindings do the same thing through differently named in-house adapters, and one of them uses getTextValue where another uses getTextString. That drift is the problem.

I could pick one of the in-house adapters and point everything at it. The call shapes already match the AndroidX TextViewBindingAdapter, though, so moving to the library removes the in-house copies entirely. Its setTextWatcher takes the view, before, on, after and an inverse-binding listener, the same five-argument order used here. Its OnTextChanged interface has the same onTextChanged(CharSequence, int, int, int) method the watchers already override. Its getTextString matches what the inverse listeners need. This file only needs the import swapped, all three call sites switched, and both watcher classes re-pointed at OnTextChanged.

There are edge cases to check. A missing bindingMap entry still passes a null watcher, so I expect the library adapter to remove the previously tracked watcher rather than stack a new one. It probably does this through its listener tracking, but I want to confirm it. setText in the library takes a CharSequence, and despite its name yearInputYearInteger has to be compatible with that, so its declared type needs a look. I also believe the library's setText skips the update when the text is unchanged, which should keep the cursor steady during two-way edits. The in-house version may have behaved differently, so it is worth comparing.

Beyond this file, the other bindings need the same treatment. That includes PelmeRioBindingImpl, EditUserQualificationBinding, where getTextValue becomes getTextString, and PasswordRecoveryFirstBindingImpl. Once nothing references the in-house TextBindingAdapter classes, they can probably go. Tests should check several things. Typing into valueInput and yearInput reaches InputTextValidation.onTextChanged. A change to the year property updates yearInput's text. Rebinding with a missing map entry leaves no stale watcher firing. In the two-way screens, edits still flow back into the bean through the inverse listeners.